The peer panel's contact area misbehaves in three ways. When a peer has remarks but an earlier peer had none, the remarks field stays hidden. When a Japanese ("81") peer's zip code is shorter than three characters, the exception ends the update early, so the rep, last-call and free-space fields are never filled and show stale data. When a peer has a zip code but no street address, the trailing-character trim cuts the postal prefix instead of a line break. Each peer should show its own data correctly.

The contact block builds an address string: for country code "81" it adds a postal prefix split after the third character, then the address followed by "\n". If the string is not empty it goes into the document, and the code then always drops the last character of the document. That trim expects the text to end in a newline. When the address is null and only the postal prefix exists, no newline is added, so the trim eats the prefix's trailing space instead. I want the newline added whenever the address line is written, not only when an address is present. The simplest way is to leave it out of the builder and add it at the insertString call.

The remarks branch calls setText but never setVisible(true). The else branch hides the field, so once any peer lacks remarks it stays hidden for every later peer. Setting it visible in the true branch fixes this. For the short-zip exception, the catch returns early, so nothing after the try/catch runs and the rep, last-call and free-space fields keep the old peer's values. I prefer dropping the return over adding a length check. That way any failure in this block still logs a stack trace and skips the rest of the block, but it no longer stops the later fields. The finally that resets the caret still runs, and I need to reword the comments that describe the early return.

Tests should cover several cases. A zip-only "81" peer should keep its full prefix. Remarks should show again after a peer without them. A two-character zip should still fill the later fields.